The proxy client can crash with a NullPointerException when device-found or device-update notifications from the control center arrive while the app's callback is being cleared on another thread. These notifications should be delivered to the callback if one is registered, and otherwise skipped quietly, without crashing the client.

In onDeviceFoundControlCenter and onDeviceUpdateControlCenter, the code checks mCallback for null, then builds a RemoteMiPlayDevice, and only then reads mCallback again to call onDeviceFound or onDeviceUpdate. These are RemoteException-throwing callbacks, probably arriving on a binder thread. If a caller unregisters and sets mCallback to null between the check and the call, the second read returns null and the call throws. Building the device between the two reads makes that window wider.

The fix is to read mCallback once into a local MiPlayServiceClient.Callback, check that local, and call through it. That is simpler than taking a lock, and locking would risk calling app code while holding the lock. A callback that is unregistered mid-flight may still get one last event, which is fine. Whether mCallback is volatile, so the new value is seen across threads, and whether other handlers in this class read mCallback twice the same way, still needs a look. A test should clear the callback concurrently with repeated device events and assert that no exception escapes.